The mock location service still holds leftover noise. The notification channel setup makes two calls whose return values are thrown away, and a `when` branch label carries a stray inline comment. I want this tidied so the code reads clearly, with no change in behaviour.

In the notification channel setup, `channel.canBypassDnd()` is called and its boolean result is discarded. A bare `channel.group` property read also goes nowhere. Neither call configures anything. The channel is still set up by `setBypassDnd(true)`, the secret lockscreen visibility and `createNotificationChannel`, and those stay as they are. Dropping the two dead calls leaves the channel configuration identical. I'll keep the rest of that block and the builder untouched.

In the mock-mode `when`, the `1` branch has an inline block comment wedged into its label. The comment below it already explains that mode 1 alternates between the two mock calls as `locationFlag` flips. So the inline comment adds nothing, and I'll remove it and leave the branch body alone.

There's no behavioural edge here to test. A quick check that the notification still appears and that mode 1 still alternates is enough.